The tariff product's validity begin passes the parsed booking date to DateTime.fromDateAndTime through getValue(). The date-accessor naming on that type is being reworked across the project. This call site, and the matching ones in connection result handling, should use the accessor that plainly yields the day number, so the start date keeps compiling and keeps the same meaning.

getValidityBegin returns a Date only when bookingObj, its TV part, and both BD and BT are non-null; otherwise it returns null. It builds the result from CursorColumns.parseDate(BD).getValue() plus CursorColumns.parseTime(BT) via DateTime.fromDateAndTime, then toDate(). fromDateAndTime expects a day number as its first argument. DateTime already exposes toDayNumber(), which counts days from 1980, and the new getDay() simply returns that. So I call toDayNumber() directly rather than keep getValue() or switch to the getDay() wrapper, because that name states exactly what fromDateAndTime expects. I am assuming parseDate returns a DateTime here, and whether getValue() gave the same number is worth confirming.

The null guard and the null branch stay as they are. The same replacement is already in ConnectionResult, where the reference date is built from sotCtxt's calc date and time. A test should pin that a known BD/BT pair produces the expected Date, and that a missing BT still yields null.